The app's dependency wiring is moving onto Hilt/Dagger: the app component now holds Hilt's application context module, and its lazies and entry points are Dagger types. The view-model factory still assumes the old arrangement. It reaches into a context module for a raw `context` field and implements a provider interface from the app's own package rather than Dagger's. As a result it no longer fits the component it is built from. The factory needs to work with the Hilt-based component so that every view model still receives the same application or context it did before.

Today `ViewModelFactory` is a `Provider` keyed by an index. Its `get()` switches on that index to build one of several view models: ad, pay, launcher, app, keyboard and the others. Several branches need an `Application` or `Context`. Cases 0, 1, 5 and 6 call `AppHelpers.findApplication(appComponent.contextModule.context)` and then `Intrinsics.checkNotNull` on the result. Case 2 reads `appStateViewModel.provider.contextModule.context` directly and null-checks it before wrapping it in a `ContextHolder` for `AppViewModel`. The `@Override` comment on `get()` points at `unnamed.Provider`, which is the app's own package. It is unclear what that interface contributes beyond a plain `get()`.

The component these branches read from is changing underneath them. `AppComponent` now stores an `ApplicationContextModule` in `contextModule` and builds its lazies with `DoubleCheck.lazy`. `AppStateViewModel` now constructs `ViewModelFactory` instances and exposes the app component as `provider`. Hilt's `ApplicationContextModule` is not meant to be read through a public `context` field. The supported way to get the context out of it is the generated factory's static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. So every `.contextModule.context` access has to go through that method instead. For the same reason, the factory should implement `dagger.internal.Provider`, so it is the same provider type the rest of the Dagger graph passes around.

I could add an accessor on `AppComponent` that returns the context and call that everywhere. That would put another hand-written layer between the factory and Hilt for no gain. Calling `provideContext` directly is what generated Dagger code does anyway. It also keeps the module as the single owner of the context. The call sites stay a one-for-one swap, so the surrounding branch logic is untouched: the `PreferenceMapper` pair in case 5, `ResultSupport` built with 2 in case 6, and the `DiskCacheHelper` and ad callback wiring in cases 0 and 1.

On edge cases, the null checks stay. `findApplication` can still yield nothing if the context is not tied to an `Application`, and `checkNotNull` should keep throwing there rather than building a view model with a null application. `provideContext` probably does its own non-null check on the module's context, so the explicit check in case 2 may be redundant. It costs nothing, though, and keeps the existing contract visible. Branches that only use `appStateViewModel.savedState` need no change.

Other things need a look. Any other class that reads `contextModule.context` or references the old context module type would break the same way, and so would anything that relies on `ViewModelFactory` being the package-local `Provider`. The leftover `ContextModule` type and the old `ValueProvider`/`Lazies` helpers may now be unused. The `AppStateViewModel` accessor `provider.contextModule` must resolve to the new `ApplicationContextModule` field, which the renamed field on `AppComponent` provides.

A test should build an `AppComponent` around an `ApplicationContextModule` wrapping a known application. For each index that needs a context, it should check that `get()` returns the expected view-model class and that the application or context passed in is exactly the one the module holds. It should also pin down that a context which yields no `Application` still makes cases 0, 1, 5 and 6 throw rather than return.